The plus and minus click handlers on basket rows work through an extra local copy of the row holder, which adds noise without changing behaviour. Tidy them so they use the row's holder directly, keeping counter updates and header refresh exactly as they are now.

Right now, while setting up the plus button, the row code copies the holder `h` into a final local, `rowHolder`. Both the plus and the minus listeners then write the updated count into `rowHolder.sub1` before calling `updateHeader()`. The alias points to the same object as `h`, so it probably exists only so the anonymous listeners can capture a final variable. I want the listeners to reference `h.sub1` directly and drop the alias. That only compiles if `h` is declared final or is effectively final at this point, so I still need to check its declaration and make sure nothing reassigns it later in the method.

The behaviour should not change. The same holder is captured, so with recycled row views each listener still updates the `sub1` of the row it was attached to. The preference keyed by `tlo.getId()` is still written and committed as before. A quick check should pin this down: tapping plus and then minus on a row shows the new count in that row's `sub1` and refreshes the header, just as it does now.